The export screen's view model refers to its status live data through a type and a method with unclear names, so it is hard to see what it holds or how updates reach the screen. It should use the standard, readable lifecycle names, consistent with the import side and the activities that observe it. Export progress and results must still appear on screen as before.

ExportViewModel keeps one StatusHolder wrapped around an ExportStatus and exposes it through a live data field whose type, t_2, and update call, l, have unclear names. Both setStatus overloads change the holder and push the same object again, and getStatusLiveData hands the field to ExportFromContainerActivity, which observes it with the activity as owner and redraws on each update. The behaviour is fine. The problem is that nobody can tell from the code that this is a mutable live data, or whether the update is the main-thread setter or the thread-safe poster. I am renaming to MutableLiveData and postValue, and I am doing the same in ImportViewModel, whose setProgressCode comment says it runs from a background thread.

I choose postValue over setValue because these status setters are probably called from background export work, and setValue would fail off the main thread. One side effect of postValue is that several posts made before the main thread runs are merged into one. Only the latest value gets delivered. Since the same holder object is reposted each time, the observer still sees the current state. Only intermediate redraws may be skipped.

I keep the public getter returning the mutable type rather than narrowing it to plain LiveData. That keeps the change to naming only and leaves what callers can do with the getter unchanged. The observing activities have to change with it, to observe, Observer and ViewModelProviders.

A test should post status changes from a background thread and check two things: a main-thread observer receives the final StatusHolder, and the success flag and message are set correctly.